On the reschedule orders screen, pressing the system back button bypasses the screen's own back handling, so the reset it does on leaving is skipped. Back should go through the same path as the in-screen back action. Once the screen is gone, back presses should stop reaching it.

The fragment already has its own back logic, reached through onComplete2. In the branch that really leaves, it resets OrderAdapter.selectedPosition to -1 and calls getActivity().onBackPressed(). The activity knows nothing of this, though. A hardware back press goes straight to the activity and skips that logic. So I register the fragment as the back-press listener on MainActivity, right where the view setup already clears selectedPosition. I could override back handling in the fragment instead, but the activity's setBackPressListener hook probably exists for this purpose.

Two things need care. First, before the fragment calls getActivity().onBackPressed(), it must unregister. Otherwise the activity would send the press back into onComplete2 and loop. Second, onDestroy has to clear the listener so a dead fragment isn't called later, and getMainActivity() may be null by then. The cast to Callback2 is needed, probably because setBackPressListener is overloaded. A test should press back on the screen, reopen pending orders and check that it works cleanly.